The list-player RecyclerView adapter has leftover boilerplate: redundant casts on `findViewById` results in `MyViewHolder`, and a temporary variable in `onCreateViewHolder` that is only returned. Lint flags these. Please tidy them up so the code reads cleanly, without changing behavior.

In `onCreateViewHolder`, the adapter inflates `layout_list_player_recyclerview_item`, stores a new `MyViewHolder` in a local `holder`, and returns it. The local adds nothing, so returning the constructed holder directly is equivalent. In the `MyViewHolder` constructor, each `findViewById` result is cast to the field's type: `ImageView`, `FrameLayout`, `ViewGroup` and `ZhimiCustomView`. With the generic `findViewById` signature the compiler infers the target type from the assignment, so the casts are redundant. That generic signature probably comes from the compile SDK in use. I should confirm the project compiles against API 26 or later, or these lines stop compiling.

Dropping the casts keeps the same runtime risk. If a view id points at the wrong view type, the cast the compiler inserts at the assignment still throws `ClassCastException`, just as the explicit cast did. I'm leaving the rest of the adapter alone. This is cleanup only, so no new test is needed. A build plus a quick scroll through the list player is enough.